Updating account details through the admin account-update endpoint fails unless every field is filled in, because callers have to supply a value for every text part. Users often want to change only some fields, so any of these parts should be optional and simply left out when not given.

Right now updateAccountDetails declares mid, account_no, ifsc, bank, branch, type, number, user_name and email as non-null RequestBody parts, while the image part is already a nullable MultipartBody.Part. Callers probably have to make empty bodies or block the update when the user leaves a field blank. Retrofit leaves out a @Part whose argument is null, so making each of these parameters RequestBody? lets a caller send only what changed. That is the same pattern the image parameter already uses, and it is simpler than adding separate endpoints or a map-based @PartMap.

The call sites still need a look. They should pass null instead of building a body from a blank string; otherwise an empty value is still sent. The server also has to accept the missing parts, and I can't confirm that from the client side. A test should check that a null part is left out of the multipart request entirely, and that non-null parts still arrive under their names.